The trust-marker holder on the product page shows and hides its views by passing each view to free-standing `gone(...)` and `visible(...)` helpers. The rest of the codebase is moving to calling visibility helpers on the view itself. This holder should follow that convention so view code reads the same everywhere. The three marker slots and the divider should behave exactly as they do today.

Inside `binding.run`, the bind code first hides `constraintView1`, `constraintView2` and `constraintView3`, because holders are reused. It then shows the first slot when the array has more than 0 entries, the second when it has more than 1, and the third when it has more than 2. Each shown slot gets its image through `AjioImageLoader` and its title. When the array is empty, `viewLine` is hidden. All of this uses `gone(view)` and `visible(view)` wrappers. I want the receiver-style `view.gone()` and `view.visible()` instead, matching how other holders are probably being written. The binding fields are plain `ConstraintLayout` and `View` instances, so view-level extensions apply to them directly.

This is a mechanical swap with no change to the conditions. I leave `viewLine` alone in the non-empty branch, just as it is now. Before I switch, I still need to confirm that the `View` extension functions exist and are imported in this file. I also need to check whether the old wrappers have other callers before removing them. A test should pin down, for 0, 1, 2, 3 and 4 markers, exactly which slots are visible, and that `viewLine` is gone only when the list is empty.